The account instrumentation tests are flaky. Work the SDK started in the background from one test can still be running when the next test begins. The profile check on the Me tab also waits on the visible name text, which may already be there from the home tab's data. The tests should be deterministic and should check that the Me tab actually loads its own profile.

Right now tearDown calls app.quit() and app.stop() and returns at once. The SDK has probably started background work for the screens, and that work can still be finishing as the next test's setup begins, so state leaks between tests. I have no completion signal to wait on, so I'm adding a short Thread.sleep(300) after stopping. tearDown then needs to declare InterruptedException. The messages settings test has the same teardown and gets the same fix.

In the profile test, the home tab already fills store.getUserInfo for the user. Waiting for profile_name_tv to equal NAME can pass on the home tab's data alone. So I capture the home tab's user-info object before switching to tab 2, then wait until the stored object is a different reference. That proves the Me tab fetched its own profile. The shown masked ID, masked phone and real-named assertions stay as they are.